The composer target-type enum has been renamed from ComposerTargetType, and code that builds a page target for an inspiration composer session still refers to the old name. It needs to use the renamed enum so it compiles and behaves the same as the other composer call sites.

Right now the factory makes a TargetDataBuilder through ComposerTargetData.A00(). It sets mId from the parsed sessionId and then calls setType(ComposerTargetType.PAGE). The name and image come from pageTargetData.A0N and A0P, and the built target goes into composerConfigBuilder. The enum is being renamed across the codebase to TargetType. Call sites in group, friend and album selectors, the sharesheet components and the share helpers are all moving to TargetType, so this reference to the old name has to move too. The fix is to swap the qualifier in place. Keeping an alias or a separate enum would leave two names for one concept, so I won't do that.

The PAGE constant should mean the same thing under the new name, so the built target data should not change. I still need to check the import at the top of this file, since it probably still names ComposerTargetType and has to be switched to the new type. A test should check that the built target has type PAGE, with the session id, name and image carried through unchanged.